Tests that depend on the status and saved folders can fail or act on the wrong directory when run together. Every test in a Robolectric sandbox needs to use the same external storage location that StatusPaths settled on, so that the results do not depend on test order.

TestFiles captures STATUSES and SAVED once, from StatusPaths.INSTANCE, as static final strings. StatusPaths is a singleton, so its paths are probably fixed from the external storage directory of whichever test first touched it in the sandbox. Robolectric probably hands each later test a fresh temporary external storage directory, though. setUp grants permissions, marks storage as mounted and deletes the folders, but the Environment that later tests see then points somewhere other than where SAVED and STATUSES live. Code under test that resolves paths through Environment would then disagree with the cached constants.

Changing StatusPaths to recompute its paths would be more invasive. Instead, in setUp I point ShadowEnvironment's external storage directory at the parent of SAVED, before mounting and cleaning, so every test matches the first test's storage. This assumes SAVED sits directly under the external storage root, which still needs checking against StatusPaths. I am also documenting that reason in the setUp comment. A test should pin down that two tests running in sequence both read and write under the same root.